The service report form has several rough edges. Submitting with no station chosen can crash instead of showing the missing-fields alert. A cancelled camera capture can still leave an earlier photo attached to the report. After a report is sent, the lock-number button keeps showing the old number. Lifting a finger outside the bike picture can still tick a part. All four should behave sensibly.

The submit handler calls serviceLocationSpinner.getSelectedItem().toString() and compares the result with null. That comparison can never fail, and if the spinner has no selected item the toString call itself throws. The null check belongs on getSelectedItem(). In onActivityResult the RESULT_CANCELED branch does nothing, so fileUri keeps whatever it held before, probably the path handed to the camera or an earlier photo, and that file would be sent with the report. Setting fileUri to null there means no photo goes out. The reset method clears selectedLockNumber but leaves lockNumberButton showing the old text, so I reset it to R.string.service_lock_number_text.

In the touch handler, x and y come from the touched image and are used to read the bike_hotspot colour. An ACTION_UP outside the view gives coordinates such as a negative x, and getHotspotColor is called with those. That reads outside the bitmap or matches a colour by chance. I would rather break out early when x or y is below zero or at or beyond the view's width or height than clamp the values, because clamping would tick an edge part. Tests should cover an ACTION_UP at a negative x leaving the problem label unchanged and a report going out after the camera is cancelled. The report-sending helper in the test becomes reusable for that.